Two bugs show up around a recipe win. With Russian locale and recipe sounds on, the victory sound sometimes belongs to the next recipe instead of the one just completed. The idle "wait for user" timer can also misbehave when it is restarted or cancelled from different threads at once, which may leave stray timers firing. Both should behave reliably.

After a win, the code reads the victory sound id through currentLevel.getRecipe(). By that point gotoNextRecipe may already have advanced the level, so the lookup can return the following recipe's sound, or its 0 "no own sound" value. The method already holds the recipe that just won in a local, recipe. I will read the sound from that local rather than trying to reorder the level advance, which other code probably depends on. That fallback also matters. When the id is 0, the sound comes from the texture of the custom result, and that too has to be the winning recipe's. A test should complete a recipe whose successor has a different victory sound and check that the played id is the completed recipe's.

startWaitUserEventTimer, resetWaitUserEventTimer and cancelWaitUserTimer all check and reassign the waitUserEventTimer field without locking. The TimerTask runs on the Timer's own thread and probably restarts the timer, while UI events reset or cancel it. Racing check-then-set can create two Timers or lose a cancel. Making all three synchronized on the Game instance keeps each check-and-set whole. Reset nests cancel and start, which is fine because Java monitors are reentrant.